When a user shares an article from the grass results screen without a wap share link, the share dialog keeps showing the first shared article's title, summary, image and link. Every share should carry the details of the article actually tapped, as the video share already does.

When wapShareUrl is empty, the code builds mShareDialog only if it is still null and then reuses it on every later share. The title, summary, url and image go into the ShareDialog constructor, so after the first share they are frozen. Any later article the user shares goes out with the first article's content. The comment even notes that the video dialog below is made fresh each time, which is the behaviour this branch should have too.

The simplest fix is to drop the null check and build a new ShareDialog on each share. I could add setters to ShareDialog to refresh its fields instead, but that touches another class, and the constructor is clearly where the content gets bound. Rebuilding it is cheap and matches the video path. The code after show() reads mShareDialog into a local, so that keeps working. A test should share two different articles in turn and check that the second dialog carries the second article's title, summary, image and url.